The camera screen, along with the beard editor screen and the beard list adapter, still casts every result of findViewById to its concrete view type, for example (Button), (ImageView), (RelativeLayout), (AdView) and (RecyclerView). With the current SDK and support library, findViewById is generic and returns the assigned type on its own. That makes these casts redundant noise that lint and the IDE flag throughout the code. We want the view lookups cleaned up so they read as plain assignments, with no change in which views are bound or how the screens behave.

In CameraActivity, the dialog setup fetches btn_no and btn_yes with explicit (Button) casts. onCreate does the same for adView, and for mainLayout, logoLayout, glSurfaceView, loadButton, overlayImage and beardRecycler, casting each to AdView, RelativeLayout, MyGLSurfaceView, ImageView or RecyclerView. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the variable or field being assigned. The casts therefore add nothing and only trigger redundant-cast warnings. I'll drop them. The IDs and the assignment targets stay exactly as they are, and so do the listeners and the calls that follow, such as beardRecycler.setHasFixedSize and the horizontal LinearLayoutManager setup.

Inference only works where there is a declared target type. Every site here assigns straight into a typed local like Button noButton or into a typed field, so removing the cast keeps the same static type. One difference: the cast used to happen explicitly at the call site, and now it happens implicitly through the generic return. A wrong layout ID still fails at runtime with a ClassCastException, so the failure behaviour is effectively the same. A lookup passed directly as a method argument, or chained without an assignment, would need an explicit type, but I see no such case in what I'm touching. Dialog.findViewById and View.findViewById are generic too, so the dialog buttons and the adapter holder can be cleaned the same way.

For consistency I'll apply the same cleanup in BeardActivity's initViews, its dialog and onCreate, and in BeardAdapter's Holder. In BeardActivity I'll also drop the pointless + "" after getPackageName() in the Play Store URI, which builds the same string. Nothing functional changes, so no new test is warranted. The existing build should compile cleanly without redundant-cast warnings, and a quick launch of the camera and beard screens should confirm the views still bind.